The favorite-location save screen triggers "unused local variable" warnings because it stores two feed-utilities objects in locals that are never read. I want these warnings gone without changing how the screen behaves, so that real warnings stand out.

In onCreate, the activity builds an MBTATransitFeedUtilities from dbnew and gvref and assigns it to MBTATransitobj. It then calls isNetworkAvailable statically on the class, so the local is never read. The same thing happens later, where dbnew is replaced and the new object goes into mbtatransitobj, which is also never used. The compiler flags both locals. I could delete the constructor calls completely, but the code only makes sense if constructing the object does something useful, probably wiring dbnew and gvref into shared state. Dropping the calls could quietly change behavior. So I keep each `new MBTATransitFeedUtilities(dbnew,gvref)` as a bare statement and drop only the variable names.

The try/catch blocks around both calls stay as they are, so a constructor exception is handled the same way as before. This fits the same cleanup in the manage-favorites activity, where vague counters get clearer names and redundant casts go away. There is nothing new to test. A manual check should confirm the screen still creates the utilities object, the network-availability flag still gets set, and saving still works, with the warnings gone.